In the business type list, once an item has been selected and shown in the highlighted title style, other rows that reuse that recycled view keep the enlarged or bold text even though they are not selected. The unselected items also come out in the wrong colour. Every unselected row should look like a normal item, and only the current selection should use the title style.

In getView the adapter inflates item_type_parent_busines only when convertView is null. Otherwise it reuses the holder's TextView. For the selected position it calls setTextAppearance with AhnwApplication.styleModel.title_text_style. Nothing ever undoes that, so when the view is recycled for another position, the title style's size and typeface carry over. There is a second bug: setTextColor(R.color.menu_bg) passes the resource id as if it were an ARGB colour value, which produces a meaningless colour. It has to be resolved through context.getResources().getColor.

To undo the style, I could reapply some "normal" text appearance. But there may be no matching style in styleModel, and the layout's own attributes are the real default. So I'll record the TextView's initial text size (getTextSize returns pixels) and typeface in the ViewHolder right after inflation, and restore them in an else branch. The size must be restored with TypedValue.COMPLEX_UNIT_PX, not sp, or it would be scaled twice. Colour is set on every pass before the style check, so it resets too. One caveat: the title style probably sets its own colour, which then stays, since the style is applied after the colour. A test should select an item, scroll so its view is recycled for an unselected row, and check that the size, typeface and colour match a fresh row. Other attributes the style might change are not restored, so they still need a look.